The adapters in mod_main import BaseQuickAdapter's LoadMoreModule under aliases that differ between files, AdapterModule in some and AdapterExtension in others. This hides which library interface each adapter implements and makes the code harder to search and read. Each adapter should refer to the interface by its real name.

Right now FeedbackRecordImageAdapter imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterModule and lists AdapterModule among its supertypes. Sibling adapters do the same thing, but the alias is not consistent. IconShorthandIconAdapter uses AdapterModule, while SubjectSkillsVideoAdapter and SkillsVideoPlayAdapter use AdapterExtension. The aliases add nothing. They only hide the fact that these adapters opt into BaseQuickAdapter's load-more support, and a search for LoadMoreModule finds only their import lines.

I'll drop the alias and name LoadMoreModule directly, both in the import and in the class header. Behaviour does not change because the supertype is the same interface. The only risk is a clash with some other LoadMoreModule already imported in the same file. These files probably have none, but I should check each one. I also need to check that no remaining reference in these files, or in other adapters I haven't opened yet, still uses the old alias names. A compile of the module is the real check. No behavioural test is needed.